The response listener that fills the main activity's app list is written against short, unreadable names: it implements `q.b_2`, overrides `a(Object)`, and calls helpers like `e.i.b.c_2.e`, `.d` and `.k`. It is hard to tell what library interface this is or what those checks do. The sibling listeners are being moved to the real Volley and Kotlin names, and this one should match. It should read as a Volley response listener with the standard Kotlin null checks. Its behaviour must not change: the same card items are appended, and the same exceptions occur for missing keys or an unset list.

Right now `AppListResponseListener` implements `q.b_2` from `d.b.b.q` and does its work in `a(Object)`. It casts the response to a `JSONObject`, does nothing further when that is null, and reads the "apps" array. For each entry it reads "img", "name", "rating" and "url", checks each one with `e.i.b.c_2.d`, builds a `CardItem`, and appends it to `activity.listApps`. If that list is null it calls `e.i.b.c_2.k("listApps")` and then throws null. The `this$0` check at the top goes through `e.i.b.c_2.e`. The meaning of all of this only shows in the message strings.

The other listeners in this package, such as `ServerInfoResponseListener` and `AppsArrayResponseListener`, now implement `com.android.volley.Response.Listener` with `onResponse` and call `kotlin.jvm.internal.Intrinsics`. The Kotlin `Main` activity probably registers these listeners as `Response.Listener` when it builds its `JsonObjectRequest`s. So this class has to follow or it will not fit that type. I keep the shape of the class as it is: the raw `Object` parameter with its cast, the try block, and the explicit `throw null` after the uninitialized-property call. I only swap each helper for the matching `Intrinsics` method: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. That keeps the change mechanical and the runtime behaviour the same. I do not move to a typed `Response.Listener<JSONObject>`, because that would ripple into the caller and the sibling classes, which also use the raw form.

Edge cases stay as they are. A null response adds nothing. An empty object or empty array adds nothing. A missing key raises `JSONException`. A null `listApps` throws instead of adding. I still need to confirm that nothing else calls `a(...)` on this class, and that Volley and Kotlin stdlib are on the compile classpath. A test should feed a JSON object with two app entries and check that two `CardItem`s with the right fields land in `listApps`. It should also check that a null `listApps` leads to the uninitialized-property exception and that the listener is accepted where a `Response.Listener` is expected.